Switching between the built-in mic and the headset mic restarts the audio streams with the headset input as the output target. The built-in mic path also fails when no headset input is known. After a mic switch, the output should be the device the engine actually plays to.

Today changeMic passes deviceManager.deviceInfoIn!!.id as the second argument to dectoneEffect.changeMic in both branches. That id is an input device, so after a switch the restarted streams are told to play to the headset's input id rather than the current output. The non-headset branch also dereferences deviceInfoIn, so picking the built-in mic fails when no headset input is present, even though that branch has no need for it. The playback target is already tracked as playDeviceID on the DeviceManager singleton. I'll read it once and pass it to both branches. That keeps the non-null requirement only in the headset branch, and the doc comment gets updated to say so.

I still need to check whether DeviceManager.getInstance() is the same object as the injected deviceManager. I also need to confirm that playDeviceID holds a sensible value, or a default the engine accepts, before any output has been chosen. A test should switch to the built-in mic with no headset input and expect no crash. It should also check that both branches hand the current play device id to the engine. Separately, a promo test's assertion about btn_promo visibility is being dropped, which I need to reconcile.